The guide screen for daily goals (steps, distance, calories) no longer fits the rest of the onboarding flow. It still imports logging, response and login model classes from an older shared package layout, and it still uses the old density and rounding helpers. The neighbouring sign-up screens are moving to one consolidated set of locations, so this screen has to follow them or the module will not build. The goal screen should look and behave exactly as it does now: the same corner radii and borders, the same distance values in km and mi, and the same picker positions.

This activity imports AppLogger and LogCategory from shared.core.common.log. It imports BaseResponse from shared.core.net.bean, and LoginData and LoginResponse from shared.core.net.http.user.model. The sibling screens I'm updating point at other prefixes, such as app.sdk, app.core and lib.core, for the same classes. All of them are converging on app.log, app.net.response and app.user.api.model. So the job here is to move this file onto those same paths. I also need to switch its helper calls to the ones the other screens now use, so the module builds against a single layout.

Two helper families are involved. The backgrounds from ShapeFactory.createShape get their corner radius and stroke width from DensityUtils.dpToPx(this, value). The replacement, DisplayUtils.dp2px, takes its arguments in the other order, value first and context second. That swap is the easy mistake to make. It matters in initView for the 10dp corners and in the highlighted state that goalType 1, 2 and 3 apply, with a 2dp stroke and 10dp corners. The screen passes int literals here, while the sibling screens pass floats such as 10.0F. I should check that dp2px accepts this form and returns the same integer type createShape expects. Otherwise the pixel values could shift through truncation or need a cast.

The rounding helper needs more care. StringUtils.round(value, scale, 0d) handles three things. It formats the distance label in both the metric and imperial branches. It converts an imperial picker choice to km at 3 decimals, where index 2 gives 3.0 mi and about 4.828 km. It rebuilds the picker index from the stored km value at 2 decimals. I'm moving these calls to UnitUtils.roundToScale with the same arguments, matching what AddFamilyActivity now does for weight. UnitUtils is already imported, so nothing new is needed for that. StringUtils stays imported, probably because other calls in the file still use it.

The risk is that the two rounding helpers differ in rounding mode or in how they treat the fallback argument. The comments in this file depend on exact behaviour. The default 5.0 km is shown rounded down to a 0.5 step. A +0.001 inside getDistanceGoal keeps values like 4.9999 from dropping a step. The index formula adds 0.011f before subtracting 2 and dividing by 0.5, so 3.011 lands on index 2. If roundToScale rounds half-up where the old helper truncated, or the reverse, the round trip could land one index off, or the label could show a different last digit. I need to read roundToScale before relying on it and confirm it matches StringUtils.round for these inputs.

I'm not touching the picker arithmetic itself, either the +2+0.5*newVal step or the 3+0.5*newVal display string. Nothing in this work calls for changing it. Other screens in the same move carry their own renames, such as DateUtils.formatDate and HttpRequester.ResultCallback. This file only needs the import and helper changes, though I should compile to confirm nothing else here references a moved class.

A test should pin down the distance round trip. For every imperial picker index, converting to km with roundToScale at 3 decimals and back through the count2 formula should return the same index, with index 2 as the anchor case. The default metric label should still read 5.0. The goalType highlight should still produce the same pixel stroke and radius as before, which confirms the swapped argument order was applied everywhere.